Department codes come out wrong whenever a course layout's department does not start at position 0. The department length setting is used as an end position, not as a length, so the extracted department is cut short or empty. Department extraction should honor begin plus length so these courses map correctly.

Right now the department is taken with StringUtils.substring(course, com.getDeptbgn(), com.getDeptlng()), and the comment openly says the second argument acts as an end position. That only works when deptbgn is 0. For example, "MATH101" with 0 and 4 gives "MATH". With a nonzero begin, say 2 and 4, it yields just two characters. The name getDeptlng reads as a length, so the call is misusing it. The course number right beside it uses getCrsbgn and getCrsend, which really are begin and end, and that one stays as it is.

I'll compute the end as getDeptbgn() + getDeptlng() and reword the comment. StringUtils still clamps out-of-range indexes, so a short course string truncates rather than throwing. I should probably check whether any stored config has been tuned to the old end-position meaning. Tests should pin down begin 0 with "MATH101", a nonzero begin, and a length past the string's end.